The item renderer accessor's models getter still carries a "mccourse$" prefix, which seems to be left over from another mod and does not match this mod's "faunify" namespace. It should be renamed to the faunify prefix. That keeps mixin member names clearly owned by this mod and makes clashes with other mods' accessors less likely.

Right now ItemRendererMixin casts itself to ItemRendererAccessor and calls mccourse$getModels(). From the result it chains method_3303() and method_4742 with a class_1091 for "faunify" blowpipe_3d or bug_net_3d "inventory". It does this when the render mode is none of class_811.field_4317, field_4318 or field_4319. The accessor targets the private "models" field through @Accessor("models"). Only the method name carries the foreign prefix. If another mod also puts an accessor named mccourse$getModels on the same target, the two could collide.

The fix is a plain rename to faunify$getModels. The @Accessor("models") value stays as it is, so it still maps to the same field. The interface and both call sites in the mixin have to change together, or the build breaks. I should still search for any other callers of the old name. A test only needs to check that the blowpipe and bug net still render their 3D models outside those three excluded modes.